The Exercise constructor's parameter names are misleading. The one stored as step count is called flightsClimbedCout, which suggests flights climbed and is misspelled. The last byte array is called routeData. Parameters should be named for what they carry so callers aren't confused.

The Exercise constructor takes an Integer named flightsClimbedCout and assigns it to this.steps when it is non-null. Meanwhile this.flightsClimbed is always set to 0. Anyone reading the signature would expect the value to end up in flightsClimbed, which is wrong. I'll rename it to a neutral count, since what it feeds is a step count. The trailing byte array is named routeData, but liveData describes better what the caller probably passes, so I'll rename it too. I'm only renaming here and leaving the null check and the zero flightsClimbed exactly as they are.

This is a pure parameter rename, so callers that pass arguments by position are unaffected. Behaviour stays the same, and a test only needs to confirm that a non-null count still sets steps and flightsClimbed stays 0. I'm also fixing the similar misspelling sourseProductType in Electro at the same time.